The audio player screen loses track of a permission request that is still awaiting an answer when the activity is recreated, for example on rotation or process death. The save or download the user asked for is then forgotten. After recreation, the pending request should still be known, so the user's answer can complete the action they started.

The activity already saves and restores much of its state through the instance-state bundle: the refresh flag, playlist expandability, status text and similar. It does not save pendingWriteType or pendingTrackIndex. These fields record which action and which track a permission request belongs to. If the system recreates the activity while the permission dialog is open, the fields come back as their initial values. The permission result then probably has no action or track to act on. Persisting the two ints next to the existing entries in onSaveInstanceState, and reading them back in the savedInstanceState branch, is the smallest fix and fits the existing pattern.

On restore I read with a default of -1. That way an older bundle without these keys means "nothing pending" and not track zero. Ints are enough; no parcelable is needed. The key names "PendingPermissionType" and "PendingPermissionTrack" stay the same across the other audio activities, even where their field names differ. A test should recreate the activity with a pending request, grant the permission, and check that the original track's action runs. It should also check that a bundle missing the keys leaves both fields at -1.